The task-edit screen has fallen out of step with the rest of the UI code. Our screens reach the shared composite-key-hash helper in `MiscUtils` under two different names, `applyCompositeKeyHash` and `setCompositeKeyHash`. This screen also declares its colour-scheme and typography locals with the narrow static local type, while sibling screens already use the general `ProvidableCompositionLocal`. I want every screen, this one included, to use the single shared helper name and the general local type. The edit screen must still look and behave exactly as before: error line, title field, status, countdown row, hint and "more" button.

Right now this screen lays out its node in the usual way. It sets the measure policy, the resolved composition locals and the modifier. In between, it writes the composite key hash through `MiscUtils.applyCompositeKeyHash`, but only when `composerImpl.getInserting()` is true or the remembered value differs from `$changed$iv`. Elsewhere it reads the theme. It pulls `ColorSchemeKt.LocalColorScheme` into a local typed as `StaticProvidableCompositionLocal` and consumes it for the error colour, the status tint, the countdown tint and the surface-variant colours behind the "more" button. It does the same with `TypographyKt.LocalTypography` for the title style and the hint style.

The need is consistency, not a behaviour fault. Screens call the same helper under two names: `ReminderSettingsSection`, `TaskDetailContent` and `TodoScreenContent` use `applyCompositeKeyHash`, and `DateSummaryContent`, `ComposeContentLambda` and `TodoDetailContent` use `setCompositeKeyHash`. I am moving every call site to one helper, `startGroupAndCall`, with the same four arguments in the same order. The old names probably stop being the ones to call, so this file has to follow along with the others. The local types are a related mismatch. `TodoDetailContent` already holds `LocalColorScheme` as a `ProvidableCompositionLocal`. Pinning the static subtype here ties this screen to how the theme locals happen to be declared. That is stricter than `consume` needs, and it will probably break if those declarations are typed more generally.

I could leave this file alone and keep the old helper name around as an alias, but then the split persists and the next screen picks one at random. I could also stop caching the local in a variable and pass `ColorSchemeKt.LocalColorScheme` straight to `consume`, as the hint's `onSurfaceVariant` read already does. That would reshape several blocks for no gain. Widening only the declared type of `colorsKey` and `typographyKey` keeps every read identical and touches the least code.

On edge cases, the guard around the key-hash write stays exactly as it is. On first insertion, or when the remembered value differs, the helper still runs. When the remembered value matches, it is still skipped, so the comment above it stays accurate. Widening the local type changes only the static type the compiler sees, not which object is read. The downstream casts to `ColorScheme` and `Typography` therefore still hold. I do need to check that `startGroupAndCall` really does the same key-hash work as the two old names it replaces. The call sites pass the hash, the composer and `ComposeUiNode.SetCompositeKeyHash` unchanged, but the name alone does not prove equivalent behaviour.

What else moves with this: every call site named above switches to the one helper. Any remaining screens that still call either old name need the same edit; I should search the project for both. I also need to confirm that nothing else imports `StaticProvidableCompositionLocal` only for these theme reads. In this file, once the six locals are widened, the import goes.

For a test, I would compose the edit screen twice: once fresh, and once as a recomposition with an unchanged hash. That pins down that the key hash is applied on insertion and not rewritten when the stored value already matches. Beyond that, a screenshot or semantics check should confirm the themed output is unchanged. It should cover the save-error text in the scheme's error colour when `saveError` is non-null, the status row for a task that is not new, the countdown row's primary tint, the hint under expanded mode with `showCountdown` and a repeat or missing date, and the semibold 17sp title.